The page container component's setup and its transition functions share a transition counter and a dragging flag through boxes. They also call helper functions passed in as function references. All of this goes through private operator tricks: delegated locals over the boxes, plus a catch-all invoke on function references that guesses the arity and assumes at most two arguments. That makes the code hard to follow and fragile when a call's argument count changes. I want these reads, writes and calls to be plain and explicit, with open, close, slide-close, drag and unmount behaving exactly as they do now.

Today setup creates `transitionVersion` as a `Ref.ObjectRef<Number>` and `draggingBox` as a `Ref.BooleanRef`, and then declares `var transitionId by transitionVersion` and `var dragging by draggingBox`. Each extracted transition function (`gen_cancelTransition_fn`, `gen_onAnimationEnd_fn`, `gen_closeContainer_fn`, `gen_openContainer_fn`, `gen_closeContainerFromSlide_fn`) declares the same delegates again over the box it receives. That only compiles because of four private `getValue`/`setValue` operator extensions on the internal Ref types, which is also why `KProperty` is imported. Calls such as `clearTransitionTimer()` or `listenTransitionEnd("leave", id)` on `KFunction<Unit>` parameters go through a private vararg `invoke` operator.

That `invoke` operator is the weakest part. If the receiver is a `Function0` it calls it with nothing. Otherwise it blindly casts to a two-argument function and indexes `args[0]` and `args[1]`. It works only because every current callee takes zero or two arguments. A one- or three-argument helper would fail at runtime, and none of this shows at the call site. The delegates cause less trouble but hide the fact that a write like `transitionId++` goes into a box that setup's `onBeforeUnmount` and the other functions also read.

I'll drop all of these operators and the `KProperty` import. Every use will touch the box directly: `transitionVersion.element++`, comparisons against `transitionVersion.element`, and `draggingBox.element = true/false`. Each function call will cast explicitly to its real type: `() -> Unit` for `clearTransitionTimer`, `resetDragState`, `cancelTransition` and `closeContainer`, and `(String, Number) -> Unit` for `onAnimationEnd` and `listenTransitionEnd`. I considered keeping the delegates and fixing only `invoke`. That would still leave two mechanisms for one piece of shared state, and the duplicated `var ... by` declarations in every function are noise. A typed cast per call is explicit, and a wrong arity then shows up at the cast instead of inside a generic helper. The class already suppresses `UNCHECKED_CAST`, so the casts add no new warnings.

Behaviour has to stay exactly the same. `transitionVersion.element++` should use the same `Number` increment that `transitionId++` resolved to through the delegate, so the ids still advance identically. Each function still captures `currentTransitionId` right after bumping and compares against the live box inside `nextTick`, `requestAnimationFrame` and the timer. That is the point: the deferred check has to see bumps made later by cancel, a reopen or unmount, so reading `.element` at check time is required, not a snapshot. The `transitionStyle` computed value and the touch handlers read `draggingBox.element`. The comment already notes that the flag is not reactive and that `touchOffset`/`slideClosing` drive the refresh, so nothing changes there.

The casts are only valid if the references handed in actually implement those function types. They probably do, since the old `invoke` relied on the same `Function0` check and two-argument shape. Still, I should check at each helper's call site in setup that `onAnimationEnd` and `listenTransitionEnd` are passed as two-parameter references and the others as zero-parameter ones. Nothing else in the file should depend on the removed operators, but a search for `by transitionVersion`, `by draggingBox` or other `KFunction` invocations is worth doing before deleting them.

For tests I'd cover an open followed by its afterenter, and a close followed by afterleave with the container id reset to 0. I'd also cover a reopen during a leave, where the stale timer must be dropped by the id and mode check. A slide-down past the threshold should close, and a drag below it should snap back. Finally, unmount mid-transition should ensure no pending callback emits afterwards, which confirms that the bump in `onBeforeUnmount` is still seen by the transition functions through the shared box.